The gRPC API tests check that anonymous calls are refused, but nothing checks the certificate path. A replica can hold a client certificate created for its deployment, and nothing confirms that the server maps that certificate back to the right deployment. Nothing confirms that the certificate was signed by the CA the server keeps in its keystore. Nothing confirms that a certificate from some other CA is refused, even when it names the same deployment. I want the running test server to cover these three points, so that a change to certificate issuing or identity extraction cannot break replica identification unnoticed.

Today GRpcApiTest starts a TestServer and calls the client, property and logback services. Its last case opens an anonymous channel and expects getLatestVersion to fail with UNAUTHENTICATED. No case touches client certificates, even though DeploymentCredentialsService can issue one for a deployment and the server has an SSL identity extractor that turns a certificate into an identity.

I won't open a real mutual-TLS channel. I'll work one level down, with beans from server.context. I ask DeploymentCredentialsService to createClientCertificate for the test's deploymentId under the name "replica-cert" and take its X509Certificate. Then ConfigServiceSslIdentityExtractor's extractIdentity should return an identity whose id equals String.valueOf(deploymentId). This avoids setting up TLS on the test channel, and it still exercises the same beans the server wires in. Whether the gRPC server actually routes peer certificates through this extractor is probably covered elsewhere, and that is worth a look.

The second point is that the CA is the one persisted on disk, not just one held in memory. I'll build a fresh CAService from the keystore under the server directory at etc/ca.keystore, with the DN "C=CZ", password "changeme", alias "onecfgCA" and an empty final argument. Its verifyCertificate must accept the issued certificate. These values have to match what TestServer configures, so I need to check that. I'm not sure what the empty last argument means in the constructor, so I should read it before relying on it.

The key edge case is the third: a certificate that names the same deployment id but comes from a different CA. I'll create an in-memory CAService with "C=CZ, O=Other", call createSignedCertificate(deploymentId) on it, and expect extractIdentity to throw IdentityExtractor.IdentityExtractionFailedException. This pins down that identity depends on who signed the certificate, not only on the subject. The test needs imports for X509Certificate, CAService, IdentityExtractor and the extractor class. No production change should be needed if the beans already behave this way.